LeadFragment launches the dealership picker with startActivityForResult and checks the result against a hard-coded 17 in onActivityResult. The same magic number sits in two places, held together only by a comment, so a change to one can quietly break lead submission. The request code should come from the app's shared place for request codes, so launch and result handling always agree.

Today showDealership builds an intent carrying deal_id and the financing flag, then starts it with request code 17. onActivityResult checks that requestCode equals 17 and resultCode is Activity.RESULT_OK, then calls sendLead with the dealership_id extra (0 when absent) and the dealership_name extra ("" when absent). One comment warns that the numbers must match, which shows the weakness. A literal in two spots can drift, and it can also clash with another screen's request code without anyone noticing. There is already a ui.helper package, and ReqCode there looks like the natural home. I'll reference ReqCode.DEALERSHIP_REQ at both sites rather than adding a private constant to the fragment, so request codes stay collected in one place. I still need to check whether DEALERSHIP_REQ already exists in ReqCode, and whether it is 17 or another value that doesn't collide with other codes used by this fragment or its host activity.

Behaviour should not change otherwise. The RESULT_OK guard, the extra names and the defaults stay the same. I'll rewrite the two comments to name the constant instead of the number. A test should confirm that the intent starts with ReqCode.DEALERSHIP_REQ, that a RESULT_OK result with that code triggers sendLead with the returned id and name, and that a missing name falls back to "" and a missing id to 0.